TextAdView needs to keep working with the reworked text looper view. Its adapter and loop duration now appear to be set through setter calls, not writable properties, so the ad view should use those. Missing icon or title views in the ad row layout should fail clearly at lookup. The five-second rotation and close-button behaviour must stay the same.

Right now TextAdView wires up its looper by assigning `looperView?.adapter` and `looperView?.loopDuration` as properties. The row builder in NativeAdAdapter looks up `img_icon` and `tv_title` with untyped `findViewById`, relying on the declared `ImageView`/`TextView` types. TextLooperView is being tightened: `LooperAdapter.data` gets a private setter and `createView` may return a nullable `View`. The adapter and duration are probably exposed as `setAdapter`/`setLoopDuration` functions, so property syntax no longer fits and I call the setters directly. I keep `TimeUnit.SECONDS.toMillis(5)` so the value is still 5000 ms.

For the lookups I pass explicit type arguments and add `!!`, matching what BaiduTemplateView does for its close button. If the layout ever loses `img_icon` or `tv_title`, this fails right away with a clear null failure. The override can keep returning a non-null `View`, which still satisfies the now-nullable `createView`. A test should inflate the view and check that the looper receives the adapter with a 5000 ms duration, that the title is selected so the marquee scrolls, and that the close button still calls `onCloseClick`.